In Utils, several method parameters and local variables use the "m" prefix, which this codebase reserves for member fields. Examples are writeTextOnDrawable's typeface argument and onSave's item and bitmap arguments. Readers can mistake these for fields. The same naming appears in sibling classes. Rename them to plain names so the code follows the project's field-naming convention, with no change in behavior.

Right now writeTextOnDrawable(Bitmap bm, Typeface mTypeface) copies the bitmap to a mutable ARGB_8888 copy. It sets up a red, alpha-90 fill paint and applies mTypeface only when it is non-null. onSave(ArtItem mArtItem, Bitmap mBitmap) creates _BASE_PATH if needed and builds the file name from category plus id. It returns an existing file untouched, or compresses mBitmap as PNG at quality 100. The "m" prefix on these parameters suggests instance fields, which is misleading because Utils exposes only static methods. I'll rename them to typeface, artItem and bitmap and update every use inside the bodies. The null check on the typeface and the path construction must reference the new names consistently. Only parameter names change, so Java callers are unaffected and no call sites need edits.

The same cleanup fits elsewhere. Helper's getImageIntent and getArtGridIntent take mActivity and should take activity. In DesignMainActivity, the local mActionBarDrawerToggle becomes actionBarDrawerToggle, including its uses in setDrawerIndicatorEnabled, setDrawerListener, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. Real fields like mDrawerLayout and mToolbar keep their prefix. Behavior is unchanged, so the tests that matter are the existing ones: a successful compile, plus onSave still returning the existing file for a repeated item.